When SwiftlyRowPreview needs to recompose, its restart callback is an InboxDataSourceFactory. That object comes from an unrelated inbox package, and nothing shows it re-invokes the preview. The row preview should restart itself correctly, with no dependency on inbox code.

Today, after endRestartGroup, SwiftlyRowPreview passes `new InboxDataSourceFactory(i)` cast to Function2 into updateScope. The class name says nothing about recomposing a row preview. Whether its invoke calls SwiftlyRowPreview with the right flags would need checking elsewhere. It also pulls in an app.inbox import that this preview has no other use for. The restart callback should simply call the preview again.

I'll replace it with an inline lambda taking the composer and the changed value. It calls SwiftlyRowPreview(RecomposeScopeImplKt.updateChangedFlags(i | 1), (Composer) restartComposer) and returns Unit.INSTANCE. That needs imports for RecomposeScopeImplKt and kotlin.Unit, and the inbox import goes. The existing null check on endRestartGroup stays as it is. SwiftlyTextTablePreview gets the same treatment in place of ServiceFactories. A test should force a recomposition of the row preview and confirm it redraws without error.